When a page is reset, its paragraph layouts are not freed through the page renderer, and callers cannot tell whether the page still holds laid-out text that it could redraw without a new layout pass. Resets should free layouts, and the cache state should be queryable.

In TextPage2, `releaseLayouts()` is private. It calls `release()` on every ParagraphRenderer in `layouts`, drops `noteLayouts` without releasing them, and logs any exception so `clearAll()` still runs to the end. TextPage's `resetParagraphs()` now needs to free the renderer's layouts before it refreshes each paragraph. The existing helper already does that job with the right error handling, so I am making it public instead of adding a second path. For the cache query, the simplest signal is the text buffer itself: I treat the cache as valid when `textBuffer` is non-null and non-empty. I still need to check whether `recycleTextBuffer()` leaves `textBuffer` non-null after recycling, because then this check could report a stale buffer.

The ParagraphRenderer release method and the draw call on `h0_` are being renamed together with TextParagraph and TextPage2 APIs such as `setNoteRects`. The calls here move to `release3()` and `draw2()`, and the code around them stays as it is. A test should check that `isCacheValid()` returns false for a null or empty buffer and true once text is present. It should also check that calling `releaseLayouts()` from outside leaves `layouts` null, even when a release throws.